WalletRepository's wallet-history call is written against single-letter RxJava methods and imports (tc.a, md.a, .c/.k/.h/.i). It is hard to read and out of step with the rest of the data layer. It should use the standard, readable RxJava/RxAndroid API with the same threading and results.

Today getWalletHistory builds a GetWalletRequest from appPreferences' logged-in client id. It chains the call through .k(md.a.a()) and .h(a.a()), with a tc.a import, and subscribes via .i(...). The result goes into a SingleLiveEvent, and the subscription is held by the disposable container. Reading the names, .k is probably subscribeOn on an io scheduler and .h is observeOn on the Android main thread. I think .c is the container's add and .i is subscribe, but nothing in the code says so. The other repositories (Notification, Explore, Addresses, Blog) are being moved to the named API in the same pass, so I'll do the same here. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the two scheduler imports replacing tc.a.

The response handling stays as it is: a state of 100 still posts the whole response as SUCCESS. The key risk is getting the two schedulers the wrong way round. Calls still need to run off the main thread, and observers must receive results on the main thread. I still need to check that the io.reactivex and RxAndroid dependencies resolve, since the imports depend on them. A test should pin down that state 100 gives SUCCESS with the response, and that other states and UnknownHostException are still posted as before.